The song downloader calls the Baidu music SDK through one-letter names. The download manager is `g`, and the setup calls are all `a(...)`. The token helper is `com.baidu.music.f.b` with methods `d` and `a`, and its exception is `com.baidu.music.f.a`. Nobody can tell from this code what each call does. It should use the SDK's descriptive class and method names so the download and token setup can be read and maintained, with the same behaviour as today.

Right now `startDownload` gets the manager through `g.a(context)`. It then calls an overloaded `a` three times: once with the storage path plus "/QNDownLoad", once with `(id, false)`, and once with `(id, listener)`. The only way to tell these apart is by their argument types. In `init`, `f.b.d` checks whether the token is fresh, `f.b.a` requests a client-credentials token with the "public" scope, and `f.a` is caught. I map these to `DownloadManager.getInstance`, `setDownloadDir`, `addDownload`, `addListener`, `OAuthHelper.isTokenFresh`, `requestClientCredentialsToken` and `OAuthException`. I'm not wrapping the SDK in a helper of my own. Using the names directly keeps the change a plain rename, with no new layer.

Arguments, call order and the negated token check all stay as they are. `DownloadListener` has to move with this. It implements the listener interface that was `h`, so its callbacks become `onProgressChanged` and `onDataChanged`. It also calls `removeDownload` when the state is 200. The rest of the project probably has similar renames on the SDK side, and those still need a look. A test should confirm that the download directory, the `addDownload(id, false)` flag and the listener registration are unchanged, and that an `OAuthException` is still caught and printed without breaking `init`.